The hand-written response adapters build their field-name lists through ListFactory.listOf and report absent required fields through JsonReaderErrors.inputTypeError. These are not the helpers Apollo Kotlin's runtime offers for this. They should use Apollo's standard missing-field reporting and plain Kotlin lists, so they read like ordinary Apollo adapters and match what the library expects.

Today ShareUploadInfoAdapter, like ErrorResponseAdapter and ErrorAdapter, declares RESPONSE_NAMES via ListFactory.listOf. Whenever a required value is still null after reading, such as url, key, expiry or fields, it calls JsonReaderErrors.inputTypeError(reader, name). Apollo's api package already provides missingField(reader, name) for exactly this case. The stdlib listOf builds the same ordered list, and selectName only depends on that order. The cleanest fix is to import com.apollographql.apollo.api.missingField and replace each call, passing the same field names, and to switch to listOf without reordering entries. Adapters that use the elvis form, like `code ?: …`, probably rely on the helper returning Nothing, and missingField should fit that.

This has to happen in every adapter that touches these helpers, not just this one. The surrounding comments still name inputTypeError and could be reworded later. Those imports may become unused and still need a look. A test should feed JSON missing each required field and assert that a failure names that field. It should also check that a complete object still parses with the indices unchanged.